The listing screen's click wiring is hard to follow because the three button variables carry names for specific French flip variants. Nothing in that code ties those names to what each button actually opens, and the name can disagree with what the button does. The rewarded-ad load-failure callback also takes a one-letter parameter that hides what it holds, which is the ad unit whose load failed. I want names that say plainly which control or value each one is, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

In `onCreate`, three `Button` locals are looked up by `R.id.button3`, `R.id.button4` and `R.id.button5`. They are named `french_flip_up_anticlockwise_button`, `french_flip_att_button` and `french_flip_down_anticlockwise_button`. Each gets a listener that checks whether `HelloActivity.ads` equals the string "true". If it does, the listener shows a `ProgressDialog` while the rewarded ad is handled. Otherwise it navigates straight away. Those names make a claim about where each button leads that this code never checks. Navigation goes through `pendingTarget`, and the only target I can confirm here is that 2 opens `g1`. `onAdLoadFailed(String s, MaxError)` compares `s` with `HelloActivity.reword` and calls `onAdHidden(null)` only on a match. The existing comment explains this: banner failures also arrive in this callback and must not release the user.

I'll name the buttons after their layout ids (`button3`, `button4`, `button5`). The id is the one thing the code actually ties each variable to. I could instead pick better descriptive names, but I can't confirm from here which button maps to which trick, so a new descriptive name could mislead just like the old one. Renaming the ids in the layout XML would spread the change into other files for no behavioural gain, so I'm keeping this to Java locals and one parameter. I'll rename `s` to `adUnitId`, which is what the comparison against `HelloActivity.reword` implies it is.

This is a pure rename with no change in behaviour. I still need to check that nothing else in the file refers to the old local names, for example inside the anonymous listeners. A test should confirm three things. Each of the three buttons still shows the dialog when the ads flag is "true" and still navigates directly when it isn't. A load failure for the rewarded ad unit still releases the user through `onAdHidden`. A failure for any other ad unit, such as the banner, still does nothing.